The FAQ reply video/picture view rounds its cover image with the SDK's own chat-view RoundedCornerTransform. Other views are moving off that class. This view should get the same 10-pixel rounded corners from Glide's built-in transformation instead, so every cover-image loader uses one shared implementation and the custom transform can eventually be retired.

ViewReplyFaqVideoView loads the cover image with Glide in two branches. One branch clears the duration text. The other fills it from MessageTextUtils.formatDuration. Both apply RequestOptions with frame(0L) and a new RoundedCornerTransform(10) before loading into coverImage. The only dependency on the custom class is that import and those two constructor calls. Glide's RoundedCorners takes an int radius the same way, so I can swap the import and both calls and leave the frame option and the listeners as they are.

The Kotlin views use an import alias to keep the old name. Java has no aliasing, so here I reference RoundedCorners directly. That matches the other Java holders, such as MergeFaqVideoViewHolder and ViewReplyVideoView. Whether the custom transform rounded pixels exactly like Glide's, for example by scaling the radius or handling cropping differently, still needs a look. A test should confirm that both branches still produce 10-radius rounded covers and that the duration text behaves as before.